Editing a stored geozone and saving it does not save it as that same zone. When a user renames a zone, widens it and changes a setting, the device should still have exactly one zone with its original id, carrying the new name, radius and settings.

Today `GeozoneSaveCoroutine` takes `viewModel.editModel` and returns early if it is null. It copies the geozone with `currentSettings` and wraps it, together with `DeviceMappers.toIdentifier(editModel.device)`, in a `DeviceGeoZoneModel`. It then passes that to `fetchGeoZone` on the `GeoRepository`. That call probably does not address the existing zone on the backend, so an edit does not end up as an update of the stored zone. Adjusting the identifier mapping would not fix the wrong call. I will send the device's plain `id` and the edited geozone to the repository's settings save instead. The geozone is built with `copy`, so it keeps its own id. The error and success branches stay the same: `handleFailure` on a `DataFlowError`, and the save-result event with the settings on a `DataFlowValue`.

The request type and the repository method need matching support elsewhere, and the now-unused mapper import should be checked. An end-to-end test should seed one zone with radius 60 and open it from its tile. It should rename the zone to "Work", press plus twice, toggle show-on-map and save. It should wait for the stored radius to read 80, then assert that exactly one zone exists, with the original id, the new name and show_on_map true.